The ad renderer setup in ChatConversationNativeAdapter is cluttered with explicit casts. Every renderer is cast to MoPubAdRenderer before it is passed to registerAdRenderer, and the exception handed to the logger is cast to Throwable. These casts add noise, keep an otherwise unneeded import alive, and make the registration block harder to read and review. I want the same renderers registered in the same order under the same conditions, and the same non-fatal exception logged when the binders aren't ready. The code should just read cleanly, with no change in behavior.

Right now the setup path gets the standard ViewBinder and, if it is non-null, registers three renderers on moPubRecyclerAdapter: Flurry, Verizon and the reporting-enabled MoPub static renderer. With a MediaViewBinder it registers the reporting-enabled Google Play Services renderer and the TextMe video renderer. With a Facebook view binder it registers the reporting-enabled Facebook renderer. Every call is guarded by a null check on moPubRecyclerAdapter, and every argument is wrapped in a (MoPubAdRenderer) cast. Afterward, if isAdViewBindersReady() is false, it logs a new Exception through AppLogger.logWriter.logException, wrapped in a (Throwable) cast.

All of those casts are upcasts. Each renderer class is presumably a MoPubAdRenderer implementation already; otherwise registerAdRenderer wouldn't accept it, and the cast would fail at runtime rather than quietly convert it. An Exception is always a Throwable. So the casts do nothing at compile time or at runtime, and removing them only affects readability. The one thing I still need to confirm is that registerAdRenderer isn't overloaded in a way where the cast picks a particular overload. If the method has a single signature taking MoPubAdRenderer, dropping the cast resolves to the same call. The same check applies to logException and its Throwable parameter.

Once the casts are gone, MoPubAdRenderer isn't referenced anywhere else in this file, so its import goes too. Otherwise it would be flagged as unused. No other file needs to change.

I'm deliberately leaving the structure alone. That includes the repeated per-call null checks on moPubRecyclerAdapter, the binder null checks, and the choice to log a non-fatal exception and carry on when binders aren't ready. It's tempting to collapse the null checks into one outer guard, or to route getVideoViewBinder() through the local videoViewBinder in the Google renderer call. Either would widen this from a cleanup into a behavioral review, and I want it to stay a pure cleanup. Registration order matters for how the recycler adapter matches ads to renderers, so I'm keeping it exactly as is.

For verification, compiling is the main check, along with confirming no import warnings remain. A test worth having exercises the setup with all binders present and asserts that the six renderers are registered in the existing order. A second test runs it with binders missing and checks that the non-fatal exception with the message "Chat ad view binders were not ready yet" still gets logged.